Screens in the app post their UI-handler messages through an accessor that has two different names. Some classes call getMessageSender(), while the pay base activity calls handler(). Both lead to the same message-helper methods: sendEmptyMessage, sendEmptyMessageDelayed and sendHandleSimpleMessage. The split makes the code harder to read and to search, and keeps the inconsistency in place. Every caller in the shop cart fragment and the other screens should use one consistently named accessor, and message behaviour must stay exactly as it is.

In this fragment, network results go through getMessageSender(). The cart load's onNext posts the ShopCartBean as what 200 with the pull-refresh type in arg1. On error it posts an empty 400 unless CommonMethod.errorMessage has already handled the error. Amount changes post the result and item pair as CHANGE_AMOUNT_SUCCESS with goodsCount. toggleSoftInput schedules SHOWSOFTINPUT after 100 ms. The order detail and search screens use the same name, but PayBaseActivity uses handler() for the same calls. I am settling on getMessageHelper() as the single name, because it describes what comes back: a helper object, not a sender or a Handler. "handler()" is especially misleading next to getUiHadler(), which is the actual Handler. I keep getUiHadler() as it is; its spelling is odd, but renaming it would widen the change.

Here this is a pure rename. Every what code, arg1 value, object payload and delay (100L here) stays the same, and so does the guard around the 400 path. The base class that exposes the accessor has to provide getMessageHelper(). All callers across the project must move to it, including files beyond those I edit directly. Whether the old names are removed or kept briefly still needs a decision, and I should grep for any leftover getMessageSender() or handler() calls. A test should check that the cart load still reaches onHandleMessage with what 200 and the right arg1. It should also check that toggleSoftInput still fires SHOWSOFTINPUT after the delay.